Several private helpers in IpCallManager that forward calls to the remote call service still use placeholder names: parameters like paramInt1, paramString1 and paramInt2, exception variables like localRemoteException, and a local called localCallLinkInfoHelper that holds a LinkInfo. This makes exchangeInfoService, regetMsList, getIncomingCall and getLinkInfo hard to read and review, because nothing says what each argument means. The names should describe what the values actually are, and the helpers should behave exactly as they do now: the same return values, the same null-service checks and the same log messages.

Each of these helpers follows one pattern. It returns a fallback when callService is null. Otherwise it forwards its arguments to the service inside a try block, and catches RemoteException to log a warning through Logger.warn with this.tag. The only problem is naming. exchangeInfoService takes two ints and two strings called paramInt1, paramString1, paramString2 and paramInt2. regetMsList takes paramInt1 and paramInt2. The local in getLinkInfo is called localCallLinkInfoHelper even though its type is LinkInfo. Every catch variable is localRemoteException.

I am renaming only, with no restructuring. From how the values are used, the exchangeInfo arguments are probably a user id, a key, a value and an SSRC id, so I name them uid, key, val and ssrcId. For regetMsList I use sid and ssrcId, which matches the inSSrc naming already used in getIncomingCall. Those meanings are inferred, so I should compare them with the callService interface declarations and adjust the names if the interface names the parameters differently. The LinkInfo local becomes linkInfo, and every catch variable becomes e.

It is tempting to fold the repeated try/catch pattern into a shared helper. I am leaving that alone so this stays a pure rename with nothing that could change behaviour. I must not touch the fallbacks either. regetMsList returns true after a caught exception, unlike exchangeInfoService and getIncomingCall, which return false, and that stays as it is. Since all names are private or local, no callers change. A compile and the existing behaviour checks are enough; no new test is needed. At most, a test could confirm that getLinkInfo still returns a default LinkInfo when callService is null.